Closing the standalone editor window with its close button exits the program without asking about unsaved text, unlike File > Exit, so typed work can be lost. Closing the window should give the same unsaved-changes prompt, ask only once, and leave the window open if the user cancels. A failed Save or Save As currently only prints a line to the console, so the user gets no feedback; the error message should appear on screen. The "Java Language" menu item also has H as its mnemonic, when J is expected.

In main(), the frame's windowClosing handler calls stop(), then destroy(), then System.exit(0). It never calls m_Editor.prepareToExit(), and its comment says so. File > Exit does call it. As a result, the window's close button skips the "has changed" prompt. The frame also appears to carry the editor pane itself as a window listener, probably attached during init, which could prompt separately. If I only added the check, the user might be asked twice. And with the frame's default close behaviour, the window could still go away after a Cancel.

My fix removes the editor pane's window listener from the frame and switches the frame to DO_NOTHING_ON_CLOSE, so this single handler decides what happens. The handler returns early when prepareToExit() refuses. Otherwise it stops, destroys and exits as before. Making the handler the one place that asks seems cleaner than trying to coordinate two listeners. It also matches how File > Exit behaves. I'll update the comment so it no longer says prepareToExit() is skipped.

In the save and save-as paths, the catch blocks only print to the console. I'll keep those prints and also show a JOptionPane message on the frame with the exception's message. The Java Language mnemonic becomes VK_J.

A test should start main(), type some text into the editor pane, and answer the prompt with Cancel. It then dispatches WINDOW_CLOSING and checks two things: the prompt text contains "has changed", and the frame is still showing. It must clean up afterwards by stopping and destroying the container, disposing the frame, and restoring the static frame.